On the UCID login page, the account and password fields are swapped. Whatever the user types into the visible account box is treated as the password, and the reverse. As a result, logins fail or credentials get mixed up. Each field should feed the value it is labelled as.

In the view setup of UcidLoginPage, the accountInput field is bound with findView(R.id.passwordInput) and passwordInput with findView(R.id.accountInput). Every later use of accountInput therefore reads or writes the widget the layout calls the password box, and the same goes for passwordInput. That probably includes filling it from lastAccountInput, reacting to the account dropdown, and building the login request. The cause is just the crossed resource IDs. The fix is to bind each field to its matching ID. Swapping the variable uses throughout the class instead would leave the names lying about what they hold.

Other parts of the class may already work around the swap, for example by setting input types or filling saved accounts into the "wrong" variable to get the right screen result. Those still need a look so they are not now double-swapped. A test should check that text entered in the account widget reaches the account parameter, and password text reaches the password parameter.